The accessor on FontContext that returns the parsed font-level dictionary is named getHeader(). That name is misleading. The object holds top-dictionary values such as the charset, encoding, CharStrings, FDArray and FDSelect offsets, the private-dict location, the matrix, the bounding box and the CID flag, not a file header. I want the accessor renamed so its name says it returns the top dictionary. Every caller should read that way too, so that people working on CFF parsing are not misled. Behaviour must stay exactly the same.

FontContext.getHeader() returns the GlyphMetrics held in its header field. That object carries what a CFF Top DICT holds. This glyph loader passes it into the FontDictionaryContext when interpreting the top-dict charstring range. It then reads lastRight and lastTop to locate the private dictionary. It checks lastTop against the bytes remaining in the reader and throws EndOfStreamException if too few remain. Later it adds subrsOffset to lastRight to seek to the local subrs. Calling all of this "header" hides the fact that lastRight and lastTop come from the top dict's Private entry. I am renaming the method to getTopDict() rather than adding an alias. An alias would leave two names for the same thing and let the misleading one stick around.

The rename must reach every caller, or the project will not compile. That means this loader plus GlyphDataReader, CharsetReader, EncodingReader, TrueTypeFont, CffFontReader and FontMetricsProvider. Other callers probably exist and need a search. I'm keeping the private field name and the GlyphMetrics type as they are to limit the scope. Logic, comparisons and the subrsOffset sentinel check against Long.MIN_VALUE all stay the same. No new test is needed beyond the existing parsing tests. A CFF font and a CID-keyed font should still load with the same charset, encoding, local subrs and font matrix as before.